Clicks in the Packs tab must land on the row drawn under the cursor, in both the resourcepack and the datapack list and at any scroll position. The ores self-test also reads a seed-tab render cost from this menu, which has no seed tab, so the menu must report zero cost.

The pack rows are placed with by1 + ROW_H + 6 + i * 27, minus the rounded scroll. Both the drawing code and clickPacks need that same y. If each works it out on its own, a small difference in the offset or in how scroll is rounded puts a click on the wrong pack. I will add one private helper, packRowY(i), and have both the draw loop and clickPacks call it. Because the datapack view (dpView) uses the same row layout, it gets the same fix. A test should scroll by a fractional amount, click inside row i, and check that row i is the one selected, in both views.

For the ores self-test I add public static dbgSeedNanos and dbgSeedFrames next to dbgNanos and dbgFrames. Nothing in this menu writes to them, so they stay 0 and the self-test sees no seed-tab cost here. I still need to check whether other callers expect these fields to exist in this menu.